The first-game preference is handled as bare integers (3, 0, 1) across several stages. Readers have to guess what each number means, and a mistyped literal would silently change when the daily button and dialog appear. The states should have readable names, with behaviour unchanged.

Right now the level-select stage reads getFirstGame() and compares it with literals. A value of 3 hides the daily button. A value of 0 is the normal path, which checks getDailyCheck. Any other value sets the daily count to 1, stores 0, and shows dailyDialog. The game stage turns 3 into 1 once the player has operated something, and the main menu skips the welcome-back achievement when the value is 3. Only the comment ties these numbers together, so I am giving the Preference class named states: NEVER for 3, FIRST for 1 and OTHER for 0.

The constants must keep exactly those values, or saved preferences from existing installs would be misread. That is the main thing to pin down. I am not adding an enum because the value is stored as an int. I still need to confirm that Preference resolves in each stage, and GameStage needs an import. Branch behaviour should stay identical, including for unexpected values like 2, which still reach the dialog path. A test should check that getFirstGame returning NEVER hides the button, that OTHER takes the daily-check path, and that FIRST shows the dialog and leaves OTHER stored.